The photo screen's Android version checks compare against the bare number 28. Readers have to know that this means Pie to follow the permission and file-copy logic. Replace it with the named version constant so the intent is obvious and consistent with other readability cleanups.

In PhotosFragment, permissionCamera asks Dexter for both CAMERA and WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28. The gallery result branch copies the picked image into getExternalFilesDir when SDK_INT is above 28, because the file path is not usable there. Both checks hinge on the literal 28, which is Android P. The comments explain why, but the number alone does not say which release it is. I'll compare against android.os.Build.VERSION_CODES.P instead. That keeps the operators exactly as they are (<= and >), so the split between API 28 and 29 stays the same and behaviour is unchanged on every device.

The same pass applies elsewhere: ColorsFragment and StockImagesViewFragment pass arrayListOf(-1, -2) to their adapters, and those become MATCH_PARENT and WRAP_CONTENT. There is nothing new to test. Any existing check should still see the extra storage permission requested on API 28 and the copy path used on 29 and above.